The static custom push notification in PushNotifier builds its RemoteViews from a package name supplied by a device-info helper. The notification layout has to come from the running app's own package, so the custom view renders reliably, including under Robolectric tests.

When a message arrives, PushNotifier uses a fixed push id and builds a RemoteViews for R.layout.notification_static_custom_view. It takes the package for that view from DeviceInfo.getPackageName(). The layout belongs to this app, so the package should be the one of the running context. The file already imports ActivityTracker, which exposes the application context. I'd rather read getPackageName() from ActivityTracker.getContext() than depend on what the DeviceInfo helper caches or reports. After this, the DeviceInfo import is unused in this file and goes. I still need to check whether ActivityTracker.getContext() can be null at this point. Pushes can arrive while the app is started only by the messaging service, so that case needs a look.

A test should deliver a message with a url through the messaging service. It should then assert that the posted notification's contentView uses notification_static_custom_view and shows the title. Messages without a url, and messages received while notifications are switched off in settings, should post nothing.